On phones whose locale writes decimals with a comma, parsing chart data fails because the formatted x values cannot be read back as numbers. The generated x axis is also slightly off: for example, spectrum point spacing comes out as 2.51 instead of 2.5. Chart axes should be correct on every locale.

The shared `df` in ParseUtils is built with only the `#.00` pattern, so it uses the device's default locale. Callers such as ResultBean format each x value with it and then pass the result to `Float.parseFloat`. That method accepts only a dot. Under a German locale the formatter writes a comma, and the parse probably throws. I will pin the formatter's symbols to `Locale.US`. Callers could each pass their own locale, but fixing the shared instance covers all of them at once. The test should run under a `de-rDE` configuration.

Separately, `parsing` divides `end - start + 1` by `size`, which stretches the step. I will drop the `+ 1` so the step is `(end - start) / size`. The callers' arguments need a look as well. `(a - 1) / b` probably truncates with integer division, and the spectrum probably needs 128 points, not `a`. Tests should pin `xData.get(1)` of the spectrum to 2.5.